WeatherRepository cannot create a WeatherDay from the weather service's daily forecast. The forecast uses its own field names and carries values the weather_day table has no columns for: forecast end, moon, sunrise and sunset. Daily forecasts need to be storable and displayable without losing those values.

WeatherDay today has only its primary form, which matches the table: date, max and min temperature, condition, several doubles, uvIndex, one more double, lastUpdatedTimestamp and selectedEventId. The repository gets a daily forecast with forecastStart/forecastEnd, moon, sunrise and sunset, and that shape does not fit the primary form. I could add columns, but that would mean a schema change. So I add a secondary constructor that takes the forecast's fields. It maps date to date ?: forecastStart, fills the doubles the forecast lacks with 0.0, and puts forecastEnd, moon, sunrise and sunset into body properties with private setters. Those properties sit outside the primary constructor, so equals, copy and the table never see them. That fits the decision not to persist them, and it matches what CurrentWeatherEntity and WeatherHourly are getting.

Edge cases: a null date falls back to forecastStart. A day read back from the database keeps forecastEnd, moon, sunrise and sunset as null. A copy() also drops them. A test should build a day with date null and check that date equals forecastStart, that the zero defaults and uvIndex are right, and that the extras are kept. It should also show that two days differing only in moon still compare equal.